When another app hands a file to us through "open with", the file selector page does not open it. The handover is accepted, but nothing shows the file in the matching viewer. A PDF, an APK, a picture, a video or a song handed over this way should open in the PDF viewer, the installer, the photo preview, the video player or the music player. As with other file-selector starts, it should go through the splash screen, and the selector page should then close. Anything we cannot place should land on the home page. Without this, "open with" from other apps is a dead end.

Today `onCreate` in `FileSelectorPage` handles one case. If it has data and was relaunched from history, it sends the user home through the splash screen and finishes. Otherwise it starts `FileOpenCoroutine` with case 19 and leaves the rest to that coroutine. The page has nothing for that step to call back into, so the file is never routed anywhere. I want an `openSelectedFile` on the page that case 19 can call.

The routing works from the MIME type. I take `intent.type` first, then ask `contentResolver.getType` for the URI, and fall back to an empty string. Exact matches pick out PDF and package-archive. Prefix matches cover `image/`, `video/` and `audio/`. Anything else goes to `HomePage`. The target intent carries the same data and type plus `FLAG_GRANT_READ_URI_PERMISSION`, because the viewer has to read another app's content URI. I wrap it in a `SplashExtra` with `SplashSource.FILE_SELECTOR`, the same way the history branch already does, rather than starting the viewer directly. That keeps every file-selector start going through the splash. Both places now build the intent with the `toIntent` extension from `app.support` instead of `IntentFactory.createIntent`, so the old import goes. If there is no data, the page just finishes and returns null. On success it returns the target intent, probably so the coroutine gets a non-null result.

The viewers then receive a foreign URI. `BaseInnerPage` gains `copyExternalData` for case 8, which copies that content into the cache and swaps `intent.data` for the local file. These two pieces go together. Tests should check that each MIME type maps to the right page, that an unknown or missing type goes home, that missing data just finishes, and that the history relaunch still goes home.